This overlay view does not build cleanly. It imports helpers from packages that don't match the rest of the app: an icon-loader class, a layout-math class, a class in the androidx fragment package with an unclear name, and border-shape classes from a bare `shapes` package. The other drawing surfaces are being moved off these same helpers and onto the shared `app.shapes` border classes. This view needs to compile against that setup too. Its output must not change: the same border geometry, the same notch and infinity cutouts, and the same clock text, with the same sizes and positions.

Right now the view routes small calculations through outside helpers. `IconLoader.computeAlpha(edge, edge, 1.0f, edge)` produces the stroke alpha. `IconLoader.textBuilder(paint, size)` sets the paint's text size and hands back a `StringBuilder` for the date and time lines. `LayoutMath.lineY(digitalY, time_size, time_size, 20)` places the third clock line. `IconLoader.newPaint` and `IconLoader.centerTextX` build the white anti-aliased paint and centre the sample text. `notchSpan`, `infinitySpan` and `t0_2.f` compute the horizontal runs in the notch paths. Those paths appear twice, once for `holePath` and once for `borderPath`.

The imports point at `helpers.IconLoader`, `calc.LayoutMath`, `shapes.BorderShape` and `androidx.fragment.app.t0_2`. The neighbouring views import the same kind of helper from yet other packages, and they are switching to `app.shapes`. The dependency is fragile, and each helper is only a line of arithmetic or a paint setter. So I will write each computation out where it is used, and point the shape imports at `app.shapes`. I could instead gather the helpers into one correctly placed class. But the other surfaces are dropping these calls too, and the notch geometry reads much more clearly as plain subtraction. A shared class would keep the meaning hidden behind opaque argument lists.

Each inline form has to match what the call did.
- `t0_2.f(a, b, c, d)` becomes `a - b - c - d`, keeping the literal zero and `50.0f`/`20.0f` terms so the values are identical.
- `notchSpan(radius, 2, x, 10)` becomes `x - 10 - radius * 2`.
- `infinitySpan(w, a, b, 8)` becomes `w - a - b - 8`.
- `lineY` is the sum `digitalY + time_size + time_size + 20`.
- `computeAlpha` is `edge * edge * 1.0f / edge`, computed in double as before.

I'll confirm each against the helper bodies before deleting the imports, because a wrong sign or dropped term would shift the cutout silently.

The text helpers had a side effect: they changed the paint before `drawText` ran. Inline, I must call `paint.setTextSize(date_size)` or `setTextSize(time_size)` as its own statement before each draw. Otherwise a line is drawn at the previous line's size. This matters most in the Chopin Script and bash-liga cases, where the size switches from `time_size` to `date_size` between lines. For the sample-text cases 6 through 13, the inline version sets the size and typeface, then draws at `w / 2` with `Paint.Align.CENTER`, as the helper did. The Broadway case keeps its second line at `digitalY + time_size + 20`, not the three-term sum.

For edge cases, `edge * edge / edge` gives NaN when `borderSize` is zero. I need to check what `computeAlpha` did in that case and how `strokeAlpha` is used afterwards, not assume it is harmless. The loop offset and the final infinity run also mix `infinityTopRadius` and `borderTopRadius`. I'll keep the grouping exactly, since the parentheses decide whether the halving applies to the radius.

Other files depend on the same helpers: the wallpaper engine, the border clock view and the edge surface view. They need the same treatment, and afterwards I'll check whether anything still references the old packages before removing them. A test should fix the bounds of `borderPath` and `holePath` for each notch type, using a fixed surface width and known radius and notch settings. It should also record the text size on the paint at each `drawText` for every clock style, and check that `strokeAlpha` equals `borderSize` for a non-zero border.